ReplyBar's doc comments (on the class, on pickImage and on clear) restate in prose what the short methods already say, and they describe behaviour that belongs to callers. Such notes drift as the code changes. Remove them, the same way as in the shared post-form fragment, without changing any behaviour.

ReplyBar carries a class comment listing its parts: the text, the emoji and image panels with one open at a time, the picked images with their count, and anonymous replies. pickImage has a note saying the fragment hands the result to onActivityResult, and clear has a note saying it empties the bar and closes the panels. Each method is a few lines whose names and bodies already show this. The pickImage note also makes a claim about how the hosting fragment routes the result, which nothing in this class enforces, so it can go stale without anyone noticing. The cleanest fix is to delete these comments outright. Rewording them would keep the same drift risk.

I'm doing the same in PostFormFragment, where the class comment and the notes on checkPermission and sendPost go. The comment on its bus event constant stays, because it explains why the event is posted, which the code alone does not show. Only comments change, so there are no edge cases. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm behaviour is identical.